The wallet screens (recharge, diamond balance, silver wallet, exchange) call the shared wallet view model under several different names for the same user-info load and user LiveData. This makes them inconsistent and hard to keep in step. Each screen should use the view model's single user-center load and its one user-info stream, so balances refresh the same way everywhere.

Today RechargeFragment observes viewModel.userData() to show the user's credit1 balance, and calls viewModel.loadUserInfo() in two places: from initData and after a recharge completes, before it sets RESULT_OK on the activity. The other wallet screens reach the same data through still other names: userLiveData, refresh(), load() and loadUser(). The view model's surface is probably being unified around getUserCenterInfo() and a getUserInfo LiveData. The old accessors then no longer line up, so every caller has to move together.

In this fragment I only rename. The observer becomes viewModel.getUserInfo and both loads become viewModel.getUserCenterInfo(). The balance formatting, the dismiss of progressHud, the RESULT_OK signal and the loadRechargeConfig call all stay as they are. DiamondBalanceFragment, BalanceChangeActivity and WalletFragment need the same rename. I should still check any other callers of the old names. A test should confirm that after a recharge the balance text refreshes from credit1, and that the host activity still receives RESULT_OK.